The weekly wallpaper screen is hard to read and easy to get wrong. When it loads saved wallpapers, the seven image paths are held in locals named only by number, and the picked-image result is held in something called data1, so you have to count to tell which day a value belongs to. The same vague naming appears in the time-picker code of several other screens. Please make the names say which day, or which AM/PM label, they hold, so later edits don't wire a path to the wrong day. Behaviour should stay exactly the same.

When the daily wallpaper screen loads saved rows from the cursor, it looks up seven columns, image_mo through image_su. The indexes go into imgColumn and img1Column through img6Column, and the strings go into image and image1 through image6. Each non-null string is copied into its wallpaper field (wallpapermon, wallpapertue and so on) and loaded with Picasso into the matching thumbnail, from mondayiv to sundayiv. A null column leaves that thumbnail at its layout default. In onActivityResult, a Data named data1 is declared on one line and assigned from getBitmap(data) on the next. Then the request code, RESULT_LOAD_IMAGE plus an offset of 0 to 6 from Monday to Sunday, picks which image view gets data1.bitmap and which field gets data1.path.

The code works. The trouble is that nothing in the names ties a value to its day. The unsuffixed image is Monday and image6 is Sunday, so a reader has to count positions to check that, for example, image3 really goes to wallpaperthur and thuriv. That is exactly where a future edit could swap two days unnoticed. I'll name the column indexes moColumn, tuColumn, weColumn, thColumn, frColumn, saColumn and suColumn. The strings will become image_mo through image_su, matching the database column names, so each getColumnIndex call, its getString and its null check read as one visible chain. data1 becomes picked, and it gets its value in the same statement that declares it, since nothing happens between the two.

The code itself suggests a bigger restructuring: seven near-identical blocks could be a loop over parallel arrays of column names, image views and path setters. I'm not doing that here. The wallpaper fields are separate members, so a loop would need setters or an array of holders, and that reaches into code that reads those fields elsewhere. I want a change that can be checked purely by reading, with no behaviour moving. The same goes for onActivityResult. getBitmap is still called before resultCode is tested, and resultCode is still compared against -1 in each branch. Both are left as they are in this pass. This is only a rename, and any change to that ordering needs its own review.

The main risk is a slip in the rename itself: pairing tuColumn with "image_we", or letting image_th feed wallpaperfri. So I'll go through each of the seven chains end to end, checking column string, index variable, string variable, wallpaper field and image view. I'll do the same for the seven onActivityResult branches, making sure every one now uses picked and none still refers to data1. Since the variables are locals, the compiler will catch any leftover old name, but it won't catch a day mix-up.

Other screens share the same problem in their time pickers. The AM/PM label is called t, timeSet, str or aw depending on the file. I'll rename it to am_pm in UpdateEmailSchedule, UpdateWifiScreen, WifiSelectedScreen, UserProfileSelectedScreen (on and off pickers) and UserProfileDailyScreen (start and stop). In DeviceBootReceiver, the OFF branches store their action in a variable named strAction_on, which misleads next to the real ON branch, so it becomes strAction_off. None of these change string values, span ranges or intent actions.

Because nothing should behave differently, a test should pin the mapping, not a new outcome. A row with a distinct path in each of the seven columns should end up with each path in the right wallpaper field and thumbnail. A row with some null columns should leave those days' fields and views untouched. For results, each request code from RESULT_LOAD_IMAGE to RESULT_LOAD_IMAGE + 6 with resultCode -1 should update only its own day. For the pickers, the formatted label text should be the same as before the rename.